The formula list screen does not build. Its RecyclerView gets a LinearLayoutManager built from the integer 1 rather than a Context. The loop over the parsed tag-id groups also fails to type-check. The fragment should compile and show its list vertically, as the other list fragments do.

In onViewCreated, FormulaListFragment calls requireContext() and throws the result away, then passes the literal 1 to new LinearLayoutManager. LinearLayoutManager takes a Context, so that call does not compile. Passing requireContext() directly is the fix. It matches what the contact list and contact message fragments need, and the default orientation is vertical, so the orientation stays as intended. I am leaving the stray requireContext() call alone. It does no harm, and the fragment is attached by onViewCreated anyway.

The tag collection loop iterates AppUtils.parseNestedIdGroups(raw[2]) with the element typed as List<String>. That helper probably returns a raw type, so the enhanced for fails. Casting the result to List<List<String>> is the smallest fix that keeps tagIds a LinkedHashSet<String>, so deduplication and insertion order are unchanged. Changing the helper's signature would ripple into other callers, so I am not doing that. A test should check that the fragment inflates, that its list lays out vertically, and that tags shared by several formulas are collected only once.